The friendly-match results screen shows wrong visuals in two places. For stats where a lower value is better, the comparison bars are filled past 100% instead of being inverted. A 75% value shows as 125 rather than 25, so the bars overflow or look misleading. Separately, when the player portraits finish loading, each one lands in the other sport section's view: player 1's winner portrait appears in the second section and player 2's loser portrait in the first. Descending-stat bars should show the inverted percentage, and each portrait should appear in its own section.

The stats bars for both players are built as CustomStatsBarView instances. The fill is a percentage, val1 or val2, computed as 100 times current over max and truncated to an int. When a bar's data reports isDesc(), meaning lower is better, the code passes 100-(val-100) as the fill. That simplifies to 200 minus val. The existing comment even describes it that way: 75 becomes 125. So a descending stat at 75% of max fills 125%, and a stat at 0 fills 200%. That cannot be the intent. The inversion should reflect the value into the 0–100 range, which means 100 minus val. I am changing both player columns, the green one for player 1 and the blue one for player 2. I am also rewriting the comment so it states the real rule and example: 75 becomes 25.

I considered clamping 200 - val to 100 instead. But that would pin every descending stat at full and lose the comparison between the two players, so the plain reflection is the correct fix. Edge cases: val at 0 gives 100, and val at 100 gives 0. If current can exceed max, val goes above 100 and the inverted value goes negative. That was already possible for ascending stats overflowing, and it is probably worth a look at how CustomStatsBarView handles values outside 0–100. I won't clamp here without knowing the view's contract. A max of zero would already break the division in the same way it did before.

The second problem is in the Glide bitmap targets. The target that builds drawableBestPlayer1 calls UpdatePortraitWinner on ccss2SportSecond. The target that builds drawablePlayer2 calls UpdatePortraitLoser on ccss2SportFirst. Going by the naming, player 1's drawable belongs to the first sport section and player 2's to the second, so these two calls are swapped. I am pointing player 1's winner portrait at ccss2SportFirst and player 2's loser portrait at ccss2SportSecond. The surrounding logic, such as the worstPlayer check feeding ccss1BestAthlete, stays as it is.

I still need to check whether other targets in the same area, for example those handling the other winner/loser combinations, have the same cross-wiring. Only these two are obviously mismatched with their drawable names.

A test should check the bar fill for a descending stat: 75% in gives 25 out, and the 0% and 100% boundaries map correctly, for both the left and right columns. For the portraits, a UI or instrumentation check should confirm that after loading, the first sport section shows player 1's image and the second shows player 2's.